The panel closes on its own when a user long-presses it and barely moves, as long as the panel is not at the left edge of the window. The close gesture should fire only when the user actually swipes left by more than the small threshold from where the drag began, wherever the panel sits on screen. Right now a stray touch can dismiss the panel.

In closeOnPanelSwipe, the drag check compares origin.x, the element's position in the window taken from onGloballyPositioned, with c.position.x. That pointer position is in the element's own local coordinates, so the two values are in different spaces. When the element sits well to the right in the window, origin.x is large, and almost any local pointer x after the long press is more than 8 dp below it. The panel then closes with no real leftward motion. It behaves correctly only when the element is near x = 0 in the window.

I will keep the comparison in local coordinates. I will record the offset that detectDragGesturesAfterLongPress hands to onDragStart in a new dragStart state, and compare the current pointer x against that. I could convert the pointer to window space using origin instead, but that just adds origin to both sides, and the swipe is really measured relative to where the drag began. onDragStart runs before any onDrag, so dragStart is always set by the time it is read. The origin tracking stays in place, and the comment has to say the threshold is measured from the drag start.

A test should place the element at a clear horizontal offset in the window. It should check that a long press with a small move does not close the panel, that a leftward drag of more than 8 dp from the start point does close it, and that a rightward drag does not.